When I reply to another user's comment in the video thread dialog, the reply bar opens with "Reply to …", but the text I send goes out exactly as typed. It is not addressed to that user, and the input field keeps the text after sending. A reply should be sent addressed to the person replied to (e.g. "@alice You are welcome"), and the field should be cleared once it is sent.

Right now the send button (trailingIcon) calls viewModel.postComment(postId, parentId, inputField.text) directly. That sends the raw typed text and never touches the field afterwards. When a user taps reply, ThreadActionHandler stores the username in pendingReplyText, but nothing ever reads it. The dialog also already has a replyUsername field whose comment says ItemClickListener kind 5 puts it into the reply text. So the pieces exist but are not connected. I'll route the send button through ItemClickListener(5, binding, this) and have the handler write into replyUsername. I'll drop pendingReplyText rather than keep two fields for the same thing. I'd rather reuse the existing kind-5 listener than build the "@name " prefix inline in the dialog. I should still check that kind 5 posts with this dialog's postId and parentId, prefixes the name, and clears the field. I also need to check what it does when replyUsername is null, which is a plain top-level comment.

The test should tap reply on another user's reply, type "You are welcome" and send. It should then assert that the stored body is "@alice You are welcome", that postId, parentId and userId are p1, cm1 and u2, and that inputField is empty afterwards.